The shared-preferences helper in CustomSharedPrefs stores locals that are used once and then returned, which adds noise without adding meaning. I want these helpers read as direct expressions so the class is shorter and easier to scan. Nothing about what they return should change.

Right now getSharedPreferences fetches the context from RDApplication, stores it in a local, asks it for the "RDSharedPrefs" preferences in MODE_PRIVATE, stores that in a second local and returns it. getFavoriteRecipe also puts the preferences into a local before reading "favoriteRecipes" with an empty HashSet as the default. None of these locals is reused or checked, so I can inline each one into a single return expression. The file name, mode, key and default all stay as they are, so callers get the same result. The comment about the empty set and callers copying it before changing it still holds, so I keep it.

I am doing the same cleanup for single-use locals in CategoryOperations, RecettesAdapter, SplashScreen and RecipeSheet, so the style matches across the project. The RecipeSheet part is more than inlining. It swaps a findViewById lookup for the recipeTime field, so I should check that the field is bound before onCreate uses it. No new test is needed here. Any existing favorites test should still pass, for example reading when nothing is stored and getting an empty set.